When I open a council and look at its list of councilmen, I see every councilman in the database, including those from other town councils. The header shows the selected council, but the list underneath does not match it. The list should contain only the councilmen who belong to the council that was opened, so people see who actually sits on that council.

In onViewCreated the fragment reads council_id from its arguments, but only the header uses it. It calls restartLoader for LOADER_COUNCILMEN with a null Bundle. Then onCreateLoader builds a CursorLoader on CouncilManEntry.CONTENT_URI with no selection and no selection args, so the cursor swapped into CouncilManAdapter holds every councilman row. I could filter the cursor in the adapter, but then the query still fetches everything. It is cleaner to let the content provider filter.

I'll pass getArguments() as the loader args. In onCreateLoader I'll select on COLUMN_TOWN_COUNCIL = ?, with the council id as a string argument. The loader is only started when arguments exist, so args is non-null inside onCreateLoader. A missing council_id key reads as 0, which gives an empty list instead of everything. I should probably check that the provider passes the selection through for this URI, and update the comment that says the query has no selection. A test should seed councilmen from two councils, open the fragment for one of them, and assert that the adapter holds only that council's rows.